Tapping or long-pressing a downloaded file in a chat should reach the same file handlers that the other attachment and notice rows now use. This view holder still uses the old typed callbacks and the old delete view name, so it no longer fits them.

Right now the tap handler passes the whole `AttachmentData.MessageFileDownloaded` to `onFileView(file)`. The long press calls `additionalActions.onFileLongClick(item, file)`. The delete control is hidden through `delete`. The neighbouring `DownloadingErrorViewHolder` now calls a plain function callback with primitive values: a file name, an id, a file URL and a boolean. The item layout's delete view is now `deleteIcon`. So this holder has to build those arguments itself.

On tap I invoke `onFileView` with the name (falling back to "-" when null), `messageFile.id`, `messageFile.fileUrl` and true. On long press I call `additionalActions` with `item.data` first, then the same name, id and URL, and false. The flag probably separates opening the file from showing actions; I still need to confirm its meaning at the callers. The long press keeps returning false, so the event stays unconsumed. Downloaded files still never show the delete icon.

A test should pin down these things:
- A tap passes the name, id, URL and true.
- A null name arrives as "-".
- A long press passes `item.data` and false, and returns false.
- `deleteIcon` is gone after binding.